Several small defects in the REST runnable code need fixing together. After the access token changes, the refresh throttle can still act on a timestamp that belongs to the old token. The shared report log cache is read, written and cleared from more than one thread without coordination, so entries can be lost or the list corrupted. A proxy such as "host:1443" is treated as https. A query range starting at 0 passes validation. The P2P URI picks the wrong path when the stream name "second" is not the same string instance. All of these should behave correctly.

The token throttle appears twice in the class, and both copies follow the same pattern. When mTmpToken is empty or differs from accessToken, the code stores the new token and falls through to a fresh request. Otherwise, if mCurrentTimeStamp is non-zero, it works out the age against SystemClock.elapsedRealtime(). The existing comment already says that a stored stamp belongs to the previous token, but nothing clears it. On the next call with the new token, the tokens match and the old stamp is used to decide whether to skip. I want both token-change branches to zero mCurrentTimeStamp, so the new token starts with no history. Since both copies carry the same bug, both need the fix.

For the log cache, ReportDataList keeps logCache as a plain ArrayList. The save path calls toString, may write it to DBHelper twice, and then clears the list. The client event report path separately does logCache.toString() and then clear(). Both are compound operations. Anything added between the read and the clear is dropped without being saved or sent, and an ArrayList mutated during toString can throw a ConcurrentModificationException. Wrapping the list with Collections.synchronizedList makes single calls safe, but it does not make read-then-clear atomic. So I also lock on the list itself around each read-and-clear pair. That is the same monitor the synchronized wrapper uses, so individual adds elsewhere serialize against these blocks. I keep saveDataToCache(newData) outside the block in the save path, after the clear, as it is now. The cost is that the DB write happens while holding the lock. That should be acceptable for a log cache, but it does stall writers during the save.

The protocol choice in createServerParam uses proxyParam.endsWith("443"). The comment openly admits this makes "proxyhost:1443" https. I want the scheme to depend on the parsed port alone, so I compare Integer.valueOf(arr[1]) with 443. Integer compared with an int literal unboxes, so this is a value comparison. A non-numeric port already throws from the setPort call just before, so that behaviour is unchanged. ModifyPTZControllerInfo has the same suffix check on its own address split and gets the same treatment. Other copies of this pattern elsewhere still need a look.

The query range check currently rejects only a start below 0, an end below 0, or a start greater than the end. The range looks 1-based, so a start of 0 should be invalid. I tighten the lower bound to 1 and leave the end and ordering checks as they are. This means "0-n", which was accepted before, now fails validation. Any caller that builds 0-based ranges would need checking.

In getOptionalP2PUri, stream=="second" compares references. It only works when the caller passes an interned literal, and a value built at runtime silently falls to the realmonitor path. I switch to "second".equals(stream), which also tolerates a null stream.

Tests should pin down several cases. A token change followed by a call with the same token must not be throttled by the earlier token's stamp. Ports 443, 1443 and 8443 must give https, http and http. A range with a start of 0 must be rejected and "1-1" accepted. A freshly constructed "second" string must produce the visualtalk path. A concurrent test that adds entries while a flush runs should show every entry either persisted or still cached, never lost.